The ad tests count tracked events and inspect their parameters by scanning "Adjust" log lines for "track <token> ". That only works while the tracking path writes those lines. The tests should instead see the actual events the app hands to the attribution SDK, with their tokens and callback parameters, so the tracking checks stay reliable.

Right now AdsTest's `tracked(token)` counts "Adjust" log messages that start with "track " + token + " ". The reward test checks every TOKEN_UNIVERSAL message for "double_coins" by matching text. AppActivity now builds a real `AdjustEvent` and passes it to `Adjust.trackEvent`. The tokens are also the six-character kind the SDK asks for. So the honest thing to check is the event objects themselves. The app never starts the SDK, so a Robolectric shadow on `Adjust` that records each event fits. Mocking the call or keeping the log format would both be more fragile.

`tracked` becomes the size of the recorded events for the token. The "double_coins" check looks at each event's `callbackParameters` map, using String.valueOf so the check is against its contents rather than a log format. The recorder has to be cleared in `AppHost.launch()` so counts don't leak between tests. CallsTest's helper moves to the same source. The shadow probably still needs registering in the test config.